The transmitter subclasses no longer agree on what their per-job hook is called. Some override `transmit`, one overrides `onTransmit3`, and several read helpers or config under differing names. The Centerm mobile transmitter should follow the shared contract again so it compiles and is dispatched like the others.

CentermMoblieTransmitter extends AsyncTransmitter<BitmapJobBuilder> and overrides `transmit(PrintJobWrapper)`. The job starts as WAITING and a fallback timeout comes from `calcTimeout(0, job.isBitmap())`. It then polls, marks the job TIMEOUT when the deadline passes, and sleeps `driverConfig.getTransmitJobInterval()` between checks. The sibling async transmitters (VellerelTransmitter, VellerelSdkTransmitter) and DetectorNetworkTransmitter are all moving to override `onTransmit`. So the base hook is probably `onTransmit` now, and this class should follow. Otherwise its override no longer matches and it either fails to compile or is never called.

The sleep interval should come from `connectionParameter`. That is the object NetworkChannelV2 already uses for its timeouts. I still need to check that `connectionParameter` is reachable here and that `driverConfig` is no longer the intended source. I am only renaming the override and its interval source, so the body, the WAITING/TIMEOUT handling and the feedback report stay as they are. A test should check that the base class dispatches a job to this override. It should also check that the poll loop sleeps by the connection parameter's interval and still ends as TIMEOUT.